The expense screen's code calls the scroll view, fragment manager, action bar, pager adapter and view pager through short, unreadable method names such as c0, m, c, i, v, B and j0. Nobody can tell what these calls do, and they probably do not line up with the support library's public API. An empty private hook also carries a meaningless name. The calls should use the library's real method names with behaviour unchanged, and the hook should get a meaningful name that subclasses can override. Sibling expense screens need the same cleanup so the whole family reads and builds consistently.

Right now ExpenseActivity talks to framework objects through names that say nothing. After the extras fragment is set up, a posted Runnable calls scrollView.c0(0, offset). The fragment setup calls fragmentManager.m(), then ft.c(containerId, fragment, tag), then ft.i(). onCreate calls actionBar.v(true). The menu code sets the title with getSupportActionBar().B(...). The field-population code looks up the "txn_type" and "extra" fragments with j0(tag). The attachment code refreshes the pager with attachmentAdapter.m() and registers a listener with billPager.c(...). The meaning of each call is clear from its arguments and context. The names themselves are unclear and probably do not resolve against the public ScrollView/NestedScrollView, FragmentManager, FragmentTransaction, ActionBar, PagerAdapter and ViewPager APIs.

So I map each call to its real API. c0 becomes smoothScrollTo. The fragment manager's m becomes beginTransaction. The transaction's c becomes add and i becomes commit. v becomes setDisplayHomeAsUpEnabled and B becomes setTitle. j0 becomes findFragmentByTag, which the restore branch of the same fragment setup already uses. The adapter's m becomes notifyDataSetChanged and the pager's c becomes addOnPageChangeListener. The same m name means two different things depending on the receiver, so I have to decide each case by its receiver type, not by search-and-replace. I could hide these behind local helper wrappers, but that only adds a layer over methods that already have good names. Calling the library directly is clearer and matches the restore branch.

There is also emptyHandler, a private method with an empty body, called during setup just before updateAttachmentViews. Deleting it and its call is an option. But the subclasses are being brought in line with named base-class hooks (AddExpenseActivity now overrides setWalletList, setCurrencyFromDefault, setTransactionDate and populateFields), so this spot reads as an extension point too. I rename it prepareReport and make it public so a subclass can override it. The body stays empty, so the base class behaves the same. Those subclass overrides carry @Override, so the base declarations they refer to must match. I still need to check that ExpenseActivity declares those exact names and signatures.

The same mechanical renames belong in EditExpensePrivillegedActivity, EditExpenseActivity and DuplicateAttachmentsInfoActivity. That covers their transactions, up navigation, titles, page listeners, adapter refreshes and smoothScrollTo calls, plus googleApiClient.d() becoming connect(). AddExpenseActivity's AppLogger import moves to app.core.common.logging, and I need to confirm the class lives there. I also need to search the rest of the project for leftover short calls on these receiver types.

Behaviour should not change. commit keeps the asynchronous semantics the existing call already has. Because the fragment is added with a tag and committed, the later findFragmentByTag("txn_type") and findFragmentByTag("extra") lookups can still come back null before the commit runs. The code comments note that setFragmentField skips a null fragment, so that path stays as it is. smoothScrollTo still runs inside the posted Runnable, after layout, so getViewOffset still has a measured view. notifyDataSetChanged is still called after bills.add(bill) and before updateAttachmentViews.

A test should first pin down that everything compiles against the public APIs. On the running screen it should check these points:
- The up arrow shows and the title reads the edit or view string from getFlexText, depending on editable.
- The extras fragments are findable under their "txn_type" and "extra" tags on a fresh start.
- Adding a bill refreshes the pager and moves to the new page.
- The page change listener updates the indicator.
- Scrolling to an extra field lands at that fragment's offset.
- A subclass override of prepareReport is invoked during setup.